The colours tab no longer compiles. The colour home layout's binding is now generated under a different class name, and it no longer exposes a `contentView` field. ColoursTabFragment needs to build again and still open the requested launch page once the colour home view is ready.

Right now ColoursTabFragment casts its root fragment to ColourHomeFragment and reads that fragment's `binding` as a ColourHomeBinding. If the binding is non-null, it takes `contentView` from it and posts `openLaunchPage(launchArguments)` onto that view. The layout is now layout_color_home. Its generated binding is ColorHomeBinding, which holds only `tabBackground`, `tabLayout` and `viewPager`, so both the import and the field access break. I could post onto `viewPager` or `tabLayout`, but the post only needs the fragment's view to exist and be attached. `getRoot()` is the closest match to the old content view, and it doesn't tie this code to a particular child.

The existing null check on the binding still covers the case where the fragment's view isn't created yet. The check on `contentView` becomes redundant but does no harm. ColourHomeFragment's `binding` field has to be declared as ColorHomeBinding too, and that file still needs a look. Other fragments whose views were renamed in the same way also need their field references updated. A test should confirm that the launch arguments still reach `openLaunchPage` after layout.